The view-binding code in the weather screens still casts every findViewById result by hand, for example to Button, ViewPager or TextView. These casts are redundant now and clutter the setup code. We want the bindings cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In WeatherActivity's setup, btnCityList, pagerWeather, circleIndicator and toolbar are each assigned from findViewById with an explicit cast to the field's type. WeatherFragment does the same for its many TextViews, LinearLayout, ScrollView and SwipeRefreshLayout. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. This depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build config.

The fix is simply to drop the casts and keep the assignments. I am not switching to view binding or a binding library, because the goal is a cleanup and not a restructure. One thing to watch is any call site that uses findViewById inline without an assignment target, since inference fails there and a cast is still needed. The setup of setSupportActionBar(toolbar) and the ActionBar check stays as it is. No new test is needed. A build, plus launching the weather screen to confirm it inflates and binds correctly, covers the change.